The lambda that opens the parcel detail screen still holds its navigation controller as the unclearly named n6.a0_2 and navigates through the opaque helper n6.l_2.k. The create-shipment flow is moving to the real Jetpack Navigation and Kotlin types. This callback should take a NavHostController and navigate directly, so it matches its sibling callbacks and can be read and maintained.

Today OpenParcelDetail reads the current shipment id from shipmentIdState. It builds the route "ParcelDetail?shipmentId=" plus that integer and passes it to n6.l_2.k along with the controller, a null, and the int 6. The controller field and the constructor parameter are both typed n6.a0_2. The lambda already extends Lambda and returns Unit.INSTANCE, so only the navigation type and the call are out of step. The sibling OpenParcelDetailById and ResetTrackerAction are moving to NavHostController in the same way. The activity that builds these lambdas now imports NavHostController, so this constructor has to accept that type or the call sites will not compile.

I read the trailing 6 as a default-argument mask that means "use the defaults for options and extras". I will replace the helper with navController.navigate(route, null, null) and keep the route string exactly as it is.

A test should check that invoking the lambda navigates to ParcelDetail?shipmentId=N with the value currently held in state, not the value at construction. It should also check that navigate is called with null options and null extras.